The host payment fragment's navigation calls read inconsistently: some speak of fragments or dialogs, others of popping or selecting. The sub-screens should be driven through one coherent page-style vocabulary (open, finish, switch bank) so the flow is easier to follow, with behaviour unchanged.

Today, tapping a bank in the pay-method list calls payFragment.selectWallet(wallet) and then payFragment.popPayMethod(). The back handler calls only popPayMethod(), so the info screen comes back with its old selection. The info fragment opens this list through showPayMethodFragment(lastWalletId). After prepay it calls showSecurityDialog(...) with the security info, the bound wallet id and the bank code. These names mix concepts: fragment, dialog, pop and select. I want them to read as one set of page operations: open the pay-method page, finish it, switch the bank, open the verify page.

This is a pure rename, so the order must stay exactly as it is. The bank switch runs before the page finishes, as the comment requires, so the info screen shows the new choice at once. Back still only finishes the page. I could keep the old methods as deprecated aliases. But every caller is probably inside this payment module, so a clean rename seems better than two names for one action. I still need to search the project for any remaining callers of the old names. A test should confirm two things. First, selecting a bank updates the info screen when it returns. Second, pressing back returns to the info screen and does not close the activity or change the selection.